In the reader activity's slide-up animation, the TranslateAnimation call passes bare zeros as its four type arguments. A reader has to know that 0 means absolute pixels, and a comment has to explain it. Make the intent readable in the code itself, without changing how the animation behaves.

Right now animateUp builds its TranslateAnimation with literal 0 for every type argument. The comment says type 0 is Animation.ABSOLUTE, so fromY and the 20 dp end value are in pixels. The behaviour is correct. The problem is that the meaning lives only in the comment, and anyone editing the call has to trust the comment or look up the constant's value. I'll pass Animation.ABSOLUTE by name for all four type arguments. Animation is already used in this method for the cast in addAnimation, so it is probably imported already. Then I'll reword the comment so it no longer talks about "type 0".

Since ABSOLUTE is 0, the animation runs exactly as before. The list still starts fromY pixels below, settles at dipToPx(20), and the view animation still leaves translationY alone for the drag and close animators. Nothing else needs changing. A test would only need to confirm that the animation's start and end offsets are unchanged.